In dark mode, several themed icons keep their light appearance after the theme switches. The bookmarked icon, the no-results illustration, the protested-event icon, the sort icon, the tick icon and the warning icon do not follow the app's theme changes the way the other icons in the Icons holder do. Every icon the holder declares should respond to a theme switch, so that no screen shows a light-theme asset on a dark background, and the documentation should stop describing icons as being left out.

Right now applyDarkTheme builds a fixed list of icon properties and calls resolveAsset on each with the isDarkTheme flag. Anything missing from that list keeps whatever state it had before the call. The class comment and the inline comment both say openly that the constructor declares more properties than the list holds. When I compare the list against the declared properties, six are missing: bookmarkedIcon, noResults, protestedEventIcon, sortIcon, tickIcon and warningIcon. So those six never get resolved for the current theme. That is the bug users notice as stale light icons in dark mode.

The fix is to put those six into the list in their alphabetical places and remove the wording that says some properties are left out. I thought about deriving the list automatically, for example through reflection over the data class properties. It would remove the chance of forgetting an icon, but it adds runtime cost and hides which icons take part. The comment already says that a new property has to be added here by hand, so I keep the explicit list and keep that note. Order does not matter, because each call gets only its own icon and the flag. Only highlightedTotalMedalsIcon names an explicit dark asset, so for the six icons I am adding, resolveAsset probably just falls back to the light resource. I still need to check how resolveAsset handles an icon with no dark resource.

A test should call applyDarkTheme(true) and then (false) on a default Icons, and confirm that each of the six newly listed icons has its asset resolved. Ideally it would also check that every declared property is in the list, so this drift is caught next time.